Video thumbnails and durations fail for media referenced by a file: URI. Images at such locations already work, because their path is converted before it is read, but videos hand the raw URI string to the metadata retriever, which does not accept it. Local videos in the browser should show a frame and a duration just as local images do.

In ThumbnailLoader, both video branches call MediaMetadataRetriever.setDataSource with the location string exactly as given. One passes path, the other passes item.uri. For a file: URI that string is not a usable path for the retriever, so no duration is extracted and no frame is produced. The image branch avoids this by calling filePath(item.uri), which turns a file: URI into its plain path via Uri.parse and leaves any other location unchanged. ExifInterface and BitmapFactory then read that path.

I mean to reuse filePath for the retriever too, not add a separate conversion or special-case the video code. In the thumbnail method I move the filePath(item.uri) call above the mime check, so the image and video branches share the same file variable. In the earlier video branch I wrap path the same way. Non-file locations still pass through unchanged, so other schemes keep their current behaviour. I also widen the filePath doc comment to list MediaMetadataRetriever. A test should check that filePath strips a file: URI to its path and leaves other strings as they are. It should also check that a video given by a file: URI yields a duration and a bitmap.